Null-parameter checks and equality comparisons in RecommendationParams, and in many similar classes across the app, go through an opaque helper class, j. It is hard to tell what j.e and j.a do when reading or debugging. These calls should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay exactly the same.

RecommendationParams checks in its constructor that userMavenId and locationInfo are non-null, using j.e with the parameter name. Its equals method compares both fields with j.a after an instanceof test. The name j tells a reader nothing. The calls line up one-for-one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I swap the import and the call sites. I don't change the logic, the parameter-name strings, the instanceof guard or the field assignments. I keep the unrelated e.d.a.a.a import because other code in the file probably still uses it.

The same substitution runs through sibling classes such as UserIdWithLocation, FeedItems, the room and receipt filters, and the picker predicates. I should search the whole project for any remaining n.u.c.j imports so none is left half-migrated. Tests should confirm three things. A null userMavenId or locationInfo still throws. Instances with equal fields are equal. A non-RecommendationParams object is never equal.